Onboarding still sorts and holds agencies by the older AgencySource preference type, while the state, store and model are moving to AgencySource2. The comparator that puts initially selected agencies first has to work on the same preference type again so that onboarding compiles and sorts consistently.

OnboardingTextMapper's private AgencySortComparator takes an OnboardingState and compares two AgencySource.AgencyPreference values. It checks whether each one is in state.initiallySelectedAgencies, with the arguments swapped so that true ranks before false. OnboardingState is switching its agencies list and initiallySelectedAgencies set to AgencySource2.AgencyPreference. OnboardingStore and OnboardingModel are switching their source dependency to AgencySource2. So the comparator's type no longer matches the elements it sorts, and the membership check would compare values of the wrong type. The mapper's import and the comparator's type parameter and compare signature therefore move to AgencySource2.AgencyPreference. The logic stays exactly as it is.

Membership still depends on AgencyPreference equality. I should confirm that AgencySource2.AgencyPreference has value equality, probably as a data class, or the ordering could quietly break. Elsewhere in the mapper, any other use of the old type needs a look. A test should pin down that initially selected agencies sort ahead of the rest.